Generated Epoxy models' reset() currently sets required, non-null properties such as selection and listener to null. A reused model can then hold nulls in fields that are declared non-null, which breaks those guarantees. After reset(), such properties should keep their values, while model callbacks are still cleared.

Today FormReferenceSelectionModel_.reset() nulls the four epoxy-generated bound, unbound and visibility listeners. It then calls super.setSelection(null) and super.setListener(null) before super.reset(). Both properties are non-null in the base model, so after a reset the model breaks its own contract. Any code that reads selection or listener afterward probably hits a null it does not expect. The fix is to stop touching those two properties and keep them across reset. I am not inventing a placeholder default. For a String, as TitleModel_ does with "", an empty value makes sense, but a selection object or callback has no meaningful empty value.

I still clear the four epoxy listeners before super.reset(), and I update the comment so it says the properties are kept. The same fix applies to the sibling generated models. I should still check equals, hashCode and toString, plus any code that relied on nulls after a reset. A test should reset a configured model and assert that selection and listener keep their earlier values while the bound and unbound callbacks are cleared.